The empty-list helper can be called under three different names (show, showEmpty, setEmptyView) that all take the same arguments. That makes it unclear which to use and lets screens drift apart. Every empty list, including the shopping cart, should use one shared entry point.

Right now the shopping cart fragment calls EmptyViewHelper.showEmpty in two places, both right after adapter.setNewData(null) and inside a try/catch that only logs. Other screens do the same job with EmptyViewHelper.show or setEmptyView. Every caller passes the same arguments: the adapter, the RecyclerView, a context, a message string and a drawable resource. Three names for one job is the problem. I will settle on a single method, showEmptyView, and move every caller to it instead of keeping the old names as aliases, which would let the split come back. Whether the old variants really behave the same still needs checking before I fold them together.

In the cart code only the method name changes. The try/catch, the setNewData(null) call, the hiding of rlBottom and the empty_shoppingcar and ic_empty_shopcart arguments all stay as they are. Callers in files I have not reached yet need the same rename, or the build will fail once the old methods go. A test should check that an empty or failed cart load still shows the cart message and image. The same check should cover the coupon, order and after-sale screens.